The credit tests check too little. When card payments are unavailable, the test only confirms the server logged no purchase, not that the provider's credit balance stayed at zero. The reload page check only looks at the start of the URL, so a wrong or missing app version would still pass. The tests should pin the balance and the full URL, including the app version 2.91.

Today, after tapping pay on the card form, the test checks three things: the "Card payments are not available." dialog appears, the activity is not finishing, and `host.server.records(pro, "purchase")` is "[]". An empty purchase log is an indirect signal. It says nothing about the figure the provider actually sees. I would rather ask the providers service directly, at `/ws/Handler.ashx?serviceName=providers&pid=`, which is probably what the app reads. I read the body as UTF-8 and check that it contains `"AppointmentCredit":0,`. The trailing comma matters, because it keeps a value such as 05 or 0.5 from matching. I open the stream in a try-with-resources block so it is closed even if the assertion fails. This needs `InputStream` and `URL` imports. `readAllBytes` needs a Java 9 or later test runtime, which I should confirm. The audit check for 16000 and 16001 stays as it is.

For `ReloadAppointmentCreditActivity`, the current `startsWith` check on the last loaded URL accepts any suffix, so a dropped or wrong `androidver` parameter goes unnoticed. I will assert equality with `credits.html?pid=<pro>&androidver=2.91`. This matches the way the other job tests now pin their web page URLs and the "Version 2.91" label. Hardcoding the version is deliberate: a version bump should force these tests to be updated rather than slip through.